The external-website fragment still imports BackgroundTask from an old package and calls the old ApiClient JSON method. Across the app these are being consolidated: a single BackgroundTask location and a single JSON-fetch entry point on ApiClient. This fragment needs to follow so it builds against the consolidated APIs, while its default and fallback site loading keeps working with the same caching.

Right now loadDefaultSites and loadFallbackSites each call ApiClient.requestJson with their URL from UrlBuilder, true, and a cache time of 604800000L. Each returns a parsed list only when the response is non-null, the decoded status field equals 1, and the decoded array is present. BackgroundTask comes from app.ebook.base.core.account.task. Elsewhere, callers are moving from requestJson and fetchJson to ApiClient.getJson, and BackgroundTask is moving to app.account.task. This file has to make the same move, or it will probably stop compiling once the old names are gone.

I am only switching the import and renaming the two calls. The arguments, the cache duration and the status and array checks stay exactly as they are. I will not add a local wrapper around requestJson, because that would keep two names for one thing. Before the swap I still need to confirm that getJson has a (String, boolean, long) overload with the same meaning for the flag and the cache time, and that BackgroundTask in app.account.task has the same API this file uses. A test should check that a status-1 response with the array returns a list, and that a null response, a different status or a missing array returns null for both loaders.